The chat helper runnables and listeners use cryptic, inconsistent names. One example is the task that runs after chat registration succeeds. It shows the success toast, dismisses the dialog, stores the new user's profile in the "chat" preferences, finishes the Register screen and opens AccessToChatSection. Its callback field is named `rlisten`, its constructor parameter `Lis`, and its intent `act`, so the code is hard to follow next to its sibling tasks. I want these names to be readable and to match the convention the other chat tasks use. Behaviour, stored keys and screen flow must stay exactly as they are.

The class holds a `RegisterCallback` in a public final field called `rlisten`, which is set from a constructor argument named `Lis`. `run()` does the following in order:
- shows the registration-successful string as a long toast, using `rlisten.register` as the context
- dismisses `rlisten.dialog`
- assigns `Register.chatPrefs` from the application context's "chat" preferences
- writes the user, password, age, city, image, bio, relationship, gender, vip and device id values from the register activity, plus "0" for `chat_bl`, and commits
- finishes the activity and starts AccessToChatSection through an intent named `act`

None of this is wrong. The names just tell a reader nothing, and `Lis` breaks Java casing.

I am renaming the field to `callback`, the parameter to `registerCallback` and the intent to `intent`. The sibling runnable that saves edited profiles is getting the same `callback` naming, with a parameter named after its callback type, so the two read alike. I considered a shorter parameter name and also reusing `callback` for both the field and the parameter with `this.` assignment. I chose the typed parameter name to stay consistent with the neighbouring class. The field is public, so anything that reads `rlisten` from outside would break. I probably have to search the project for other uses and update them. The constructor keeps its signature type, so callers that construct the task should be unaffected.

There is no logic here to get wrong, but a pure rename can still slip in subtle changes. The order of toast, dismiss, preference writes, commit, finish and startActivity has to stay the same. Every key string and every source field has to stay untouched, including the literal "0" for `chat_bl`. The call keeps reaching `MODE_PRIVATE` through the activity instance. I will also leave the Persian comments and the odd indentation alone so this stays a naming-only pass.

A useful test runs the task with a stubbed `RegisterCallback` whose register activity carries known field values. It then asserts that the "chat" preferences hold exactly those values under the same keys, that `chat_bl` is "0", that the dialog is dismissed and the activity finished, and that the started intent targets AccessToChatSection. Compiling the whole project also confirms that no reference to the old field name remains.